Payment does not work today because PayProxy.initPay() has an empty body. No payment channel is ever registered, so looking up a pay type finds nothing. Alipay, WeChat, bank and virtual-card payments should each be ready to use once the SDK initialises.

Right now initPay() does nothing, so payMap is never filled. The lookup in the method above, payMap.get(type).otherMap(...), depends on a PayBase being registered for the type number. With nothing registered it probably throws a NullPointerException, or simply fails, for every pay type. PayPage stores the chosen method in TpMgr.nowPay as 1 for Alipay, 2 for WeChat, 3 for bank and 4 for virtual card. The new H5 web client also switches on payType 1 to 3. So the map keys have to match those numbers exactly.

I'll create a fresh HashMap each time initPay runs and put in the singleton from each proxy's getInStance(). Then I'll loop over the entries and call initPay() on each one so every channel sets itself up. Using the existing singletons, rather than new instances, matters here. PayWebViewClient reports paysuc() and payfail() on those same instances, so callbacks reach the objects that handled the payment. I'll write the number-to-channel mapping in a doc comment on the method.

Creating a new map on each call means a repeat initPay() swaps in a new map with the same singletons and runs their initPay() again. Whether that repeat is harmless still needs a look. A test should check that keys 1 to 4 give the Alipay, WeChat, bank and virtual-card proxies, and that each proxy's initPay() is called.